On the bulletin details screen, tapping a file in the attachments list can fire the click handling more than once, for example opening the preview several times. It gets worse after the list is scrolled or refreshed and the item is bound again. Each tap on a file should run the preview/open logic exactly once, no matter how often the row has been rebound.

In the convert branch that fills the file row, the code sets a layout manager on rlv_files, builds a new FileAdapter and then calls addOnItemTouchListener with a fresh BaseQuickAdapter OnItemClickListener on every bind. RecyclerView keeps touch listeners in a list and never drops them on its own. When BaseMultiItemQuickAdapter recycles this holder and calls convert again, the new listener is stacked on top of the old ones, so one tap runs onSimpleItemClick once per past bind and starts the preview activity several times.

The fix is to keep exactly one listener attached. I'll store the listener I add in the view's tag, keyed by R.id.rlv_files. On each bind I read that tag first and, if it holds a listener, remove it with removeOnItemTouchListener before adding and tagging the new one. I rebuild the listener each time instead of reusing the first one because it captures the current item's files, and a stale capture would open the wrong URLs. The first bind finds a null tag, so I skip the removal then. Setting the adapter and layout manager stays as it is. A test should bind the same holder several times, simulate one tap on a file and check that the preview intent starts only once, with the URLs of the most recent item.